The activity behind the text-editing toolbar is having its fields renamed so that the toolbar icons, the text preview, the option grids and their adapters all carry consistent font-oriented names. The alignment button's click listener still uses the old names (keyboardButton, textureTabButton, shapeTabButton, styleTabButton, alignmentButton, applyButton, textEditor, alignMode), so it no longer matches the activity and breaks the build. It needs to follow the new names while behaving exactly as before. Tapping it highlights only itself and cycles the text alignment from centre to left to right and back, updating its icon each time.

This listener first resets the keyboard, texture, shape, style and apply buttons to the txt_toolbar_lunchs drawable and gives the alignment button the text_dial_pressed colour. It then reads alignMode. A value of 1 moves to 2, sets gravity 3 on textEditor and shows txt_alig_lft_luncher. A value of 2 moves to 3, sets gravity 5 and shows txt_alig_right. A value of 3 returns to 1, sets gravity 17 and shows txt_slign_cntr. The comment above the branches describes this as centre, then left, then right, then centre. All of this state lives in fields on the activity, and the activity is renaming those fields, so this listener has to change with it.

The mapping I'm following is keyboardButton to fontKeyboardIcon, textureTabButton to fontStyleIcon, shapeTabButton to fontColorIcon, styleTabButton to fontBackColorIcon, applyButton to fontDoneIcon and textEditor to fontPreview. Two names are less obvious. The alignment button becomes fontBoldIcon and alignMode becomes slotIndex. It is unclear why those names were chosen, but I'll use them as the activity defines them. I'll keep direct field access rather than adding accessors, because every sibling listener reaches into the activity the same way, and a partial change would be inconsistent.

Behaviour must not shift. The gravity values, drawables, highlight colour and branch order all stay as they are. One existing quirk also stays. If the counter holds anything outside 1 to 3, no branch runs but the backgrounds are still updated. Its starting value is probably set in the activity, which still needs a look after the rename.

The keyboard, font-style, font-colour and background-colour tab listeners need the same renaming. The font-style, font-colour and background-colour listeners also change their grid visibilities and adapter fields, and the last two also change the holder of the shared grid items. I also need to check any remaining references elsewhere in the project. A test should tap the alignment button four times and confirm three things: the gravity runs 3, 5, 17 and back to 3, the icon changes in step, and after every tap only that button carries text_dial_pressed.